When a user takes a seat in a voice party, the seat grant is an event from the system account -10, and it currently shows up as a chat. Home's unread popup then names "-10" as a sender. Seat grants should create no conversation at all.

After the user is seated, the backend's "/voice#50" call answers "您已在麦上". The grant that put them there comes from system account -10. Right now that event apparently lands in the IM conversation list like any other message, so Home's unread popup shows a chat from "-10", which means nothing to the user. The fix probably belongs wherever incoming IM events become conversations, or in the popup's source list. System events from -10 should be handled as voice-party signals and kept out of chat. I still need to check which other paths feed that list before I pick one spot.

For the test, I extend the existing seat test in VoicePartyTest. I fetch up to 50 conversations through ConversationManagerKit.getConversationList, wait with Backend.waitFor until the callback fires, and assert that no ConversationInfo has id "-10". This checks the real list the popup reads, not a mocked filter.